The login screen lets a user go to registration, but a member who has forgotten their account has nowhere to go from there. The login screen needs a way to open the account-finding screen, the same way it already opens registration.

Today LoginActivity has startRegister(), which starts RegisterActivity_ with a plain Intent. There is no matching entry for finding an account, even though the register package probably already has a find screen, RegisterFindActivity_. So the login screen cannot reach it. Other screens being filled in alongside this one, such as the teacher and member fragments, open their sub-screens the same way: a small method that starts the generated activity class with an Intent.

I'll add a startFind() method next to startRegister() that starts RegisterFindActivity_ and imports it. I'm keeping it parallel to startRegister, with no extras and no result handling, because the find screen needs nothing from login. I still need to check how the login layout binds its "find" control to this method. A test should click that control on the login screen and assert that the next started activity is RegisterFindActivity_.